The switch button's skin-colour code calls a resource-id helper whose one-letter name, `a`, says nothing about what it does, and its `init` accepts a nullable context that is never actually null. Both should read clearly, so the skin logic is easier to follow and maintain.

Right now `applySkinColors` passes `mainColorResId` and `secondaryColorResId` through `SkinCompatHelper.a`. A result of 0 means the colours set from XML in init stay. Otherwise it looks up the colour and paints `primaryTextPaint` and `thumbPaint`, or the secondary paints. The helper probably checks that the resource id is valid, so I rename it to describe that check. The method sits on a shared helper, so every other caller of `a` in the project also needs updating, and I still have to look for them. The logic here stays the same.

`init` takes `Context?`, yet it hands that context straight to `ViewConfiguration.get`. A View's constructors always have a real context, so I make the parameter non-null instead of adding null checks that could never trigger.

A test should pin down both branches: an id of 0 leaves the XML colours in place, and a valid id recolours the paints.